Fragments in the app look up their views through a nested ViewIds class on the generated R class (R.ViewIds.txtTitle, R.ViewIds.likeImg, and so on), not through Android's standard R.id. This is non-standard. It ties the fragments to an unusual resource-id layout that other tooling and developers won't expect. View lookups across the fragments should use the normal R.id identifiers, so the code builds against the standard generated resources and reads like ordinary Android code.

Right now the parent engagement view fragment imports com.pelmevia.dev.activities.R.ViewIds and resolves its title and description WebViews, like image, next/previous layouts, comment text view and comment layout through ViewIds.*. Other fragments do the same, some through the nested-class import and some through the qualified R.ViewIds form. Examples are the engagement add and detail fragments, the student homework list and the mail detail. What a ViewIds class is meant to be is unclear. Standard Android resource generation puts view ids under R.id, and I want every lookup to go through that.

The fix is mechanical. I drop the ViewIds import and switch each findViewById argument to R.id with the same name. I keep the casts and surrounding logic as they are. I could add an alias or keep a shim class, but that would keep the odd indirection alive, so I replace it outright. The change has to cover every file that uses ViewIds, including ViewHolder constructors in the adapters, or the build breaks once ViewIds stops resolving. So I'll grep the project for the remaining uses. Each name also has to exist as an android:id in the inflated layout, for example fragment_parent_engagement_view. Otherwise findViewById returns null and the casts pass silently. A test should inflate each fragment and assert that these views come back non-null.